Nothing checks what happens at startup when the device holds saved login details whose password is no longer right. Startup should still finish, and the user should stay logged out with no session cookie, so a stale login never looks valid.

The existing `LoadingTest` case builds `Loading`, waits for it to finish, and checks that the next screen is `MainActivity`. It already checks afterwards that the session cookie is empty. `Loading` probably reads the "userNP" preferences (userName and password) and tries to log in automatically. That path is untested, as is the case where the attempt fails. I don't want to change `Loading` itself; I want to pin down its contract. The existing case already requires `getCookie()` to be empty, so I'll leave it as it is. I'll also add a case that writes "testuser" with a wrong stored password into those preferences before the activity is built.

I seed the preferences with `commit()`, not `apply()`, so they are on disk before `onCreate` runs. The login is probably asynchronous, so I reuse `waitFor` on `isFinishing()` rather than asserting right away. The test should then pin down that `isLogged()` is false and the cookie is the empty string. A half-completed login could set one without the other, so both assertions matter.